The reward dialog test no longer compiles: a stray closing brace after the teardown method ends the class early, so the tests after it are left outside it. The test also walks up the view tree by hand to find the clickable row for the "PDF to Word" tool. It should compile again and open the tool the same way the other tests do.

In RewardDialogTest, closeScreens is followed by an extra closing brace. That brace closes the class, so aPaidToolOffersTheCreditsAndWatchingFindsNoAd and everything after it sit outside any class, and the test source fails to compile. SplitPdfTest has the same kind of leftover: a stray doc.close() and brace after its setup. The fix is to delete the extra brace; nothing in the teardown itself needs to change.

While I'm in this test, I also want to stop repeating the row lookup. Today the test uses AppDriver.find to get the label view for string 2131886618, then climbs getParent() until it reaches a clickable view, and clicks that. Other tool tests need the same step, so I'm putting it in a shared AppDriver.row(activity, text) that returns the clickable row, and calling performClick on that. The local loop then goes away, and so does the android.view.View import, which nothing else in this file uses. One edge case: the old loop would throw a ClassCastException if no ancestor were clickable. The helper should fail in a readable way instead. The existing idleUntil wait before the click stays, so the row is on screen by the time the test looks for it. The test should still confirm that tapping the row starts ToolFileActivity.